When a user taps the rate button in the rate popup on a device with no app store installed, the app crashes because nothing can open the store listing. Instead, users without a store app should land on the app's web store page so they can still rate it.

In RatePopup's rate handler, the code sets the rate flag through moSharedPreferenceManager. It then builds an ACTION_VIEW intent with a market://details?id= URI for moContext.getPackageName() and calls startActivity. On devices with no handler for the market scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. That exception is never caught, so the tap crashes the app.

I could ask the package manager whether any activity resolves the intent before launching it. But on newer Android versions, package-visibility rules can make that lookup come back empty even when a store is present. Catching ActivityNotFoundException and retrying the same intent with the play.google.com http details URL is simpler and reliable, since almost every device has a browser. Even that second launch can still fail, so I'll check whether it also needs handling. The flag is set before either launch, and dismiss() runs after whichever launch succeeds. A test should stub a context with no market handler and check that the fallback web intent starts and that the dialog is dismissed.